Saving a newly created beef animal that was never given purebred data fails. Serialization throws instead of writing the record, so fresh animals can't be persisted. Any animal, purebred details or not, should save and load back cleanly.

In BeefAnimal_v11, writeObject starts by writing the class name of m_pureBreadData so that readObject knows how to read the purebred section. Because the field is initialized to null, that first getClass() call throws whenever no purebred data has been assigned, which is the normal state of a new animal. The existing comment even admits this. I could guard the write with a null check and emit a marker name, but then readObject would need a matching branch for the marker, and every other method touching m_pureBreadData would need its own null handling.

Starting the field as an empty DefaultPurebredData keeps the write order unchanged and avoids a special case. The class name written will be DefaultPurebredData's, so I still need to confirm that readObject can instantiate it from that name and that its own read/write round-trips an empty instance. I'll update the comment to match. A test should write a brand-new animal, read it back, and check that the fields survive.